The ranking row is out of step with the current player-row data. It passes only the avatar's type into the portrait instead of the whole avatar. It also shows a level field rather than the player's team level. The row should show the correct portrait and team level again, matching the other player rows across the UI.

In updateRow, RankingRow passes data.playerRow.info.avatar.type to portrait.setFromInfo. It fills levelLabel from data.playerRow.info.level. Other screens that show player rows are moving to the same info shape. DefenseTeamRow, TeamPowerCard and BlockedUserRow now hand the avatar object to setFromInfo. The arena code reads playerRow.info.userID. So this row should pass the whole avatar, which lets the portrait work out type and anything else it needs. The level shown should be teamLevel, still run through LocalizedStrings.formatAbbreviated.

I leave the highlight check on userID and the guild and name labels alone. The trophy table keeps its 25% width. Reducing the avatar to its type here would break from the other callers, so I don't keep that form. A test should check that the level label shows the abbreviated teamLevel value. It should also check that the portrait gets the player's avatar, and that the local player's row is still highlighted.